The interview list's pull-to-refresh wiring calls the list control through unclear single-letter methods and types (a, o, h.BOTH, a listener interface named i). Nobody can tell from the code what sets the mode, what registers the listener or what ends a refresh, so mistakes are easy to make. Use the pull-to-refresh library's own documented API so the code reads plainly. Pulling down must still reload the tab from its start, and pulling up must still load the next page. The interview screen tests must keep passing against the real list.

Today JobInterviewActivity sets the mode with interviewList.a(h.BOTH), registers the listener and the adapter through overloads of a(), and ends a refresh with o(). RefreshListener implements i, with a() for pulling down and b() for pulling up. I am switching all of these to the library's named API: setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener, setAdapter and onRefreshComplete. RefreshListener becomes a PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. Case 6 in RefreshHandler and the early return in onPullUpToRefresh, taken when hasNextPage != 1, both call onRefreshComplete. The class comment changes to match.

The test helper drag currently sends a DOWN, a single MOVE of the whole dy, and then an UP. The library only takes over a drag once the finger passes the touch slop, and it refreshes on release only if the pull went past its loading header's height. One jump is not a realistic gesture for that, so drag should send several evenly spaced MOVE events up to dy.

The paging test casts getChildAt(0) to ListView and selects positions 49 and 0 as if they were rows. The library's list has a header view before the rows and a footer view after them. I should get the list from getRefreshableView() and offset the positions by getHeaderViewsCount(). The footer can be on screen below the last row, so the wait should check that the last visible position is at least that row, not equal to it. The test still has to show that pulling up from the bottom grows the adapter from 50 to 53 items, and that pulling down from the top brings it back to 50.